The trade container screen misbehaves when a fragment result selects a tab. If the requested product matches no tab, it jumps to the first tab instead of staying put. A missing screen name can become the literal text "null". When the tabs already exist, a later product-access update can still reapply the default tab. The view binding also outlives the destroyed view. Each should be fixed.

When a fragment result arrives, the handler sets `mTradeViewModel.isReceiveFragmentResult` to true unconditionally before `setTabSelected()`. The flag exists so the product-access observer applies `tabDefault` once the tabs get built. If the tabs are already built, nothing consumes it, so it probably stays true and a later product-access emission snaps the pager back to the default tab. I'll set it to `isReCreateView`, which I take to mean the tabs are not yet built, so the flag is only raised when it is needed. In tab selection, the screen name comes from `let { ... }.toString()` on a nullable value, which turns null into "null"; a safe call keeps it null. The position lookup uses `indexOfFirst`, which returns -1 on no match, not null. So the null check passes and `setCurrentItem(-1, false)` runs, which probably lands on the first tab. Filtering with `takeIf { it >= 0 }` makes "no match" take the same skip path as "no tab list", and I'll update the comment to say so.

In `onDestroyView` I'll also null `mBinding`, next to clearing the flag. The view-model outlives the view, and the binding should not keep a dead view alive. Tests should cover three things. A result whose product matches no tab must leave the current item unchanged. A missing screen name must not yield "null". A result received with tabs already present must not cause a later product-access update to reselect the default tab.